When a pull-to-refresh request fails in a fragment, the error toast appears but the refresh spinner keeps turning indefinitely. The user then cannot tell whether the load is still in progress. A failed refresh should stop the spinner, the same way a failed request already dismisses the progress dialog.

Right now `BaseFragment.onError` dismisses `progressHUD` if it is showing and then shows the "连接超时，请重试" toast. It never touches the swipe-refresh indicator. Probably the subclasses only call `setRefreshing(false)` on their success path, so a network error leaves the spinner stuck. I could make every fragment override `onError`, but handling it in the base class covers them all at once. Nothing in the base fragment holds a reference to the layout, so I look it up by the shared id `R.id.swipe_refresh_widget`. That id still needs checking across the layouts.

There are edge cases. `getView()` can be null if the error arrives after the view is destroyed, so I guard against that. Fragments without that view, or where the id belongs to something else, are skipped by the `instanceof SwipeRefreshLayout` check. `BaseActivity.onError` needs the same handling through `findViewById`. A test should trigger `onError` during a refresh and assert that the spinner stops. It should also show that a fragment without the layout, or one with no view, does not crash.